The reorder result callback no longer builds against the current handler, which keeps the upload guid as a plain field instead of a setter. A successful reorder response must still store its guid on the handler and copy it to the book's preview guid.

When the response's "result" flag is true, the callback stores the "datetime" and "guid" values on the handler. It then reads handler.guid back into pb.previewGuid. It does this in two places, and both call handler.setGuid. Other parts of the codebase are being moved to renamed members, so setGuid probably no longer exists on the handler while the guid field does. The simplest fix is to assign handler.guid directly, since the next line already reads that field. I keep setUploadedTime as it is. I should check that nothing setGuid did, such as trimming or other side effects, is lost.

A missing "guid" still arrives as an empty string from optString. If "result" is false or absent, neither the handler nor the book is touched. The nearby comment still mentions setGuid, so I should fix its wording too. A test should pin that a true result copies the JSON guid to both handler.guid and pb.previewGuid in both branches, and that a false result leaves them unchanged.